The class behind each entry in a target's `healthBars` list is named `EventQueue3`, which says nothing about what it holds. It should be renamed after what it represents, a health bar, so that rendering code such as the name/icon/hitsplat pass reads clearly and the class is easier to find.

In the overhead rendering pass, when draw flag 1073741824 is set, the code walks `target.healthBars` and casts each node to `EventQueue3`. For each one it asks `getNodeAt` for the `Rect2` to draw at the current cycle. If there is none, it calls `EventQueue3.checkEmpty` to decide whether to unlink the node. The class keeps up to four `Rect2` entries ordered by x, with timing from an `ObjectDefinition`. That makes it a health bar, but its name suggests a generic event queue. I rename the class to `HealthBar` rather than adding a wrapper or alias. A second name would leave readers guessing which one is real.

This is a pure rename. The casts on `first()` and `next()` and the static `checkEmpty` call here change, and behaviour stays the same. The class's own signatures and constructor change too. Every other caller also has to change, including `HealthBar.runScriptOp` in the script runner and `HealthBar.updateEntity` in the chat player base. I'll search for any remaining `EventQueue3` references. The check is that the project compiles with none left, and that the overhead drawing behaves as before.